Several things in the tower defense stage code land in the wrong place. The "all obstacles cleared" banner is drawn below the middle of the 480x320 screen instead of at its centre. The home marker, the button 31 placement, the blocked area around the path's end and the start sprite all use the wrong y coordinate. The third-level tower dropped as a reward always comes out as the same tower, whatever family was picked. These need to line up with the map and the screen, and the reward should follow the family that was picked.

Right now `drawClearDeck` centres the banner at midX = 480/2 and midY = 480/2. The screen is 480 wide and 320 tall; the test canvas is also built as 480x320. So a midY of 240 puts the banner 80 pixels below the true middle. The fix is midY = 320/2. Nothing else in the scale or alpha logic needs to move.

The more widespread bug is the y coordinate of path points. In several places a path point's second component, its tile y, goes through `Map.getFullTileX` when it should go through `Map.getFullTileY`. This happens in the tmIndex drawing block (aimY, minus 40), in the button 31 setup for non-challenge mode, in `isNotStart`, in `initStartSprite`, and in the drawHome call in the start/home loop. The drawStart call just before that loop's drawHome already uses getFullTileY, which shows the intended mapping. Some comments even state that y goes through getFullTileX, so they describe the bug as if it were intended. I'll drop that wording and leave the rest of each comment, like the 40x40 blocked area and the 40-pixel button, as it is. These calls only agree by chance, when the X and Y conversions happen to match, so each one gets switched to getFullTileY. The offsets stay the same: -40 for the aim marker, -20 for the button, and the ±20 square in isNotStart.

The third-level tower drop is a separate slip. `dropIndex` is `Tools.nextInt(0, 51) / 4 * 4`, so it is a family base of 0, 4, ..., 48. The Tower is seeded from `Engine.soldier[dropIndex]` with level 2. But `createTower` is then called with the literal 2, which always rebuilds the same tower. Since the index is family base plus level, passing `dropIndex + 2` gives that family's third level. I'd still check that createTower's second argument really is a soldier index laid out that way. The seeding via initFromSoldier on dropIndex suggests it is. The upper bound 51 together with the /4*4 keeps dropIndex + 2 at 50 or below, provided nextInt's upper bound doesn't exceed 51. I'll confirm that.

I'm fixing each call site instead of adding a helper for "the end of path 0 in pixels". The sites differ: some read path[0]'s last point, initStartSprite reads path[0][0], and drawHome reads moveData paths. So a shared helper wouldn't cover them cleanly, and a one-word fix at each site is lower risk.

Edge cases to keep in mind. `isNotStart` controls where towers may be placed, so the blocked square now moves to the real endpoint. Spots that were wrongly blocked become free, and the real endpoint becomes blocked. Button 31's hit area moves the same way. Any save or scripted positions that relied on the old location would probably need a look.

For a test, I'd render a stage with obstacles and destroy every Deck, so the cleared banner fires. Then I'd advance frames and compare a known banner pixel against the screen bitmap around the true centre, (240, 160), using the banner image offsets. That pins the midY fix. Coordinate tests for isNotStart or button 31 against getFullTileY of the endpoint would be worth adding too, along with one checking that the reward tower's type matches dropIndex + 2.